The search screen combines results and project names from two places: the local database and the server. Today the local side writes into the same in-memory lists that the server side fills, but from a background thread, while the other side works elsewhere. The shared lists can therefore be read and changed at the same time. The result can be missing or duplicated entries, a broken project-name filter, or a crash. Searches and the project filter should always show the full, de-duplicated combination of both sources, however the two answers happen to interleave.

Right now the search button clears `mList` on the UI thread and starts an `AsyncTask` that runs `searchResult` against the local database. Inside `doInBackground` it calls `mList.addAll(list)` and returns an empty string. Only `onPostExecute` then bumps `getDataStep` and calls `showData()`. The comment in `onPostExecute` already says the counter and list are meant to advance on the UI thread for the local side, but the list does not: it is filled on the worker thread. The server side probably appends to `mList` from its own callback. So two threads can touch an unsynchronized `ArrayList`, and `showData()` may be reading it while the background task is still adding.

For the search results the fix is to move the list update onto the UI thread. I change the task's result type from `String` to `List<SearchDataBean>` so that `doInBackground` only runs the query and returns the rows. `onPostExecute` does the null check and `addAll`, then increments the step and shows the data. This keeps the slow part off the main thread, and every mutation of `mList` then happens on one thread. That is cleaner than wrapping `mList` in a lock, which would also need every reader in `showData()` and the adapter to take it.

The project names are harder. A plain `Thread` loads `searchNames()` and, inside its run method, lazily creates `projectNames` and adds names with a `contains()` check. `onSuccessXiangMu` from `CPresenter.getXiangMu` does exactly the same. The check-then-add only de-duplicates if nobody else is adding at the same moment. The lazy `projectNames == null` creation can also race, so one side may replace a list the other just filled. Here the background thread does real merging work on the list, not just a hand-off. So I synchronize both merge blocks on `SearchActivity.this`, covering the null check, the empty-input early exit and the loop. The database query itself stays outside the lock so it does not block the callback. I update the comment to say both writers hold the activity's lock.

Some details need care. An early `return` inside a `synchronized` block releases the lock, so the empty-list paths stay correct. On the thread side the empty path only posts a runnable to bump `getProjectNamesStep`, so nothing UI-related runs under the lock on the worker. On the network side the empty path calls `showProjectNames()` while holding the lock. That is probably the main thread and the call is brief, but it is worth a look that `showProjectNames()` never waits on the worker. I also need to check that `showProjectNames()` and any other reader of `projectNames` only run after both steps finish. If a reader can run earlier, it would need the same lock.

`getProjectNamesStep` is still incremented from the UI-thread runnable on one side and from the callback on the other. That stays correct only if the callback really arrives on the main thread, which I still need to confirm in `CPresenter`. The thread's `Log.d` call stays outside the lock; it only reads the input list's size.

A test should run a search where both the local database and the server return overlapping rows, and assert that the shown list contains each source's rows once the step counter completes. It should also check that the project-name filter holds the union of local and server names with no duplicates, including when one side returns nothing.